The error snackbar row composable calls Compose layout, sizing, test-tag, icon, text and node-updater functions through short, meaningless identifiers such as `y2.e`, `r2.a`, `i3.c`, `d4.c`, `ad.c` and `y1.a`. It also declares values with unclear types like `vector.c` and `text.d1`. Nobody can tell what the row does without tracing each call, and a library update could break it. I want it written with the readable Compose API names, as other composables in the project are being rewritten. The snackbar's layout, colours, spacing, test tags and text styling must stay exactly the same.

`ErrorSnackbarLambda` is a `Function2` that holds several composable bodies, and its kind field picks which one runs. The branch I'm changing builds a full-width row with three children: an error icon, a spacer, and the message text. Each step goes through an unclear static. `y2.e` makes the modifier fill the width with fraction 1.0. `r2.a` builds the row measure policy from `foundation.layout.c.b` and `ui.b_2.a_2.k`. A run of `i3.c`/`i3.b` calls writes the measure policy, locals, composite key hash, a reconcile step and the materialized modifier onto the node. `d4.c` draws the icon, `y1.a` attaches test tags, `y2.t` sets the spacer width, and `ad.c` renders the text.

The problem is readability and fragility, not behaviour. A reader has to guess that `c.b` and `b_2.a_2.k` mean a start arrangement and a vertically centred alignment. I'll write these as `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()` passed to `RowKt.rowMeasurePolicy`. I'm reading the original pair as meaning exactly that, so it deserves a check before I commit. `fillMaxWidth` replaces `y2.e`, and `TestTagKt.testTag` replaces `y1.a`. The local types become `ImageVector` and `TextStyle`, which are probably what `androidx.compose.ui.res.h.b` and `body.medium` already return, so the assignments should still type-check. I'll confirm that against the KDS theme accessors.

Some of these calls are Kotlin inline functions or functions with default parameters, namely the updater set and reconcile, `Icon`, `Text` and `Modifier.width`. Calling them directly from Java is awkward. The cleaner route is a small shared Java-facing bridge with named static methods that forward to the real API. The sibling composables being converted, such as the jackpot row and primary level content, use the same bridge, so this class should follow them. I could rewrite the class in Kotlin instead, but that would pull in the whole kind-dispatch structure and the hand-managed composer groups. I want a minimal, behaviour-preserving rename.

The edge cases are all about exact fidelity. The icon call must keep its argument order and the flags 432 and 0. The text call must keep its long positional argument list and the trailing 48, 0, 131064 masks, because those masks tell Compose which defaults apply. The reconcile on `ComposeUiNode.Companion.h` is a different operation from the four set calls, so it needs its own bridge method and must not fold into `updaterSet`. The `sourceInformationMarkerStart`/`End` pairing, the `startMarkerAndKeyHash` call, `a3.a`, `t2`, `w1` and `h.b` all stay untouched. The comment there warns that unbalanced groups corrupt the composer's group stack. The two test-tag strings must not change.

Besides this file, the bridge has to expose `updaterSet`, `updaterReconcile`, `icon`, `text` and `width` with signatures matching these call sites. The imports need updating: drop `r2`, `y2`, `ad`, `d4`, `i3` and `y1`, and add `RowKt`, `SizeKt`, `TestTagKt` and the bridge. The other files in this sweep change the same way. Any remaining callers of the old identifiers elsewhere still need a look.

Tests should fix the observable result. A UI test should find nodes tagged "casinoErrorSnackbarIcon" and "casinoErrorSnackbarMessage" and check that the message text matches the input string. It should also check that the row spans the full width, with the icon and text centred vertically and the icon before the text. If the project has screenshot tests, the snackbar image should match the current one pixel for pixel, since the icon tint, text colour, spacing and style are meant to be unchanged. A compile check that the new local types line up with what the theme returns is the other essential guard.